The order-editing screen, like several other screens, no longer compiles. Background tasks are started through a mix of launcher names that the task classes do not agree on. The field holding the dish-loading task is also declared with a type that does not match the task assigned to it. Saving, updating and reloading an order's dishes should build and run again.

In `EditDishesActivity`, the save path starts `UpdateOrderTask` when the order was already `submitted` and `SaveOrderTask` otherwise, in both cases through `executeTask`. Other screens use `start` or `startTask` for the same thing, so the task base probably no longer offers those launchers and only the standard `execute` is left. Separately, `EditDishesLoadRunnable` cancels `activity.dishListView` with `TaskUtils.cancelTask` and then assigns a new `LoadShareTextsTask` to it, while the field is declared as `DishListView`. That cannot type-check, and the cancel call probably expects a task.

I'll keep the field's name and retype it as `LoadShareTextsTask`. Renaming it would ripple into the runnable and elsewhere for no behavioural gain. I'll also switch both order-task calls to `execute(new Void[0])` rather than adding a compatibility alias back to the base class. The other activities get the same launcher change, so I should grep for any remaining `executeTask`, `start` or `startTask` calls on tasks.

The `submitted` branch and the `dishBeans.size() > 0` guard stay as they are. A test should check that an already-submitted order goes to `UpdateOrderTask`, a new one goes to `SaveOrderTask`, and an empty dish list starts neither. It should also check that reloading cancels the previous `LoadShareTextsTask` before starting a new one.